The listings/count request should describe the user's criteria exactly as a search does: the same what, where, radius and other criteria, built from whatever the user has entered so far. This matters because a count built any other way can disagree with the results the user then sees.

ListingsCountRequest takes a CounterApi, held in the counterApi property, alongside the SCSearchCriteriaParameterProvider, and uses it to describe the criteria of the listings/count call. Counts and searches are probably assembled separately today, so the two can drift apart. I want the count's criteria to come from the same path a search uses. A small type in the alerts package that subclasses SearchApi and is built from a SearchCriteriaModel does that and copies no logic. Patching CounterApi to match would leave two implementations to keep in line.

I only change the property's type and keep the name counterApi, to keep the edit small. The name is now slightly misleading, and renaming it is worth a later look. Every place that builds ListingsCountRequest, probably a factory or DI binding, must now pass the new type. Any leftover CounterApi users need a check. A test should build a count request and a search from the same SearchCriteriaModel and assert their criteria parameters are identical. It should include partly entered criteria, such as an empty location or no radius.